Role lookups from raw strings go through several differently named helpers (fromValue, fromKeyOrNull, fromKey) depending on the mapper. This makes the persona mapper inconsistent with the others. It should resolve roles the same way the rest of the codebase does, without changing its drop-unknown-roles behaviour.

ApiPersona.toDomain currently builds Group2's roles with roles!!.mapNotNull { Role.fromValue(it) }. A null roles list therefore still throws, and any string the lookup can't resolve is silently dropped. The other mappers are being moved onto Role.fromKey: the utility menu item mapper, the local persona mapper (which uses fromKeyOrNull) and the recipient-role helper, which already uses it. I want this mapper on the same lookup so that one role-resolution path governs every conversion.

The change here is just swapping the call and updating the KDoc that names it. The null-assertion on roles and the mapNotNull filtering stay as they are. Because fromKey is used inside mapNotNull, it probably returns a nullable Role. I should still check that it accepts the same string form fromValue did, since a mismatch would quietly drop every role. A test should map an ApiPersona with known, unknown and mixed role strings and assert that only the recognised ones survive, and that a null roles list still throws.